When an answer with an empty body is submitted, the upload notification is never created. If saving the answer then fails, the progress/failure update hits a null notification builder and can crash. Every submission, including one with an empty body, should show a notification and handle failure cleanly.

Right now sendItems creates the notification only when position is 0 inside the branch where position is less than answer.body.size(). With an empty body, the first call goes straight to the else branch. There it calls manager.updateMyAnswer or the create path, and createNotification never runs. Any later update that uses mBuilder, probably the failure callback, then dereferences null. The existing comment in that else branch already admits this.

I'll call createNotification once in sendAnswer, before sendItems starts. The builder then exists on every path, and the position == 0 check and its comment can go. I don't want to add a null check on mBuilder in the callbacks. That would hide the problem and leave empty-body uploads with no notification at all. sendItems recurses with increasing position, so moving the call does not change how often it runs for non-empty bodies. A test should submit an answer with an empty body and have the save fail. It should check that the notification is shown and that nothing throws. It should also confirm that a multi-item body still creates exactly one notification.